The reader's endpoint manager builds URLs for editions and their popup lists, but it has nothing for page and cover images. Callers that show page thumbnails, full page JPEGs or search-result previews have to assemble those URLs by hand. That duplicates the API layout and easily drops the cache-busting last-modified value.

The endpoint contract should also produce these URLs:
- a page's full JPEG, looked up by page guid;
- an edition page's image, looked up by page guid or by page number, at an optional height;
- the edition's cover, used when neither guid nor number is given.

Each URL should carry the last-modified stamp when one is known.

Right now PSEndpointManager has a helper, edition(guid), that returns a builder rooted at the edition path. It also has getPopupListEndpoint and an endpoint that appends a version parameter. There is nothing for images. Other pieces arriving alongside, such as search results with a page number and lastModified, and thumbnail temp folders, will need those URLs. So I'm adding three methods to IEndpointManager and implementing them here.

The page JPEG lives at pages/{guid}.jpg under the newsstand API base, not under an edition. I build it from the ps_newsstand_api_url string and not from edition(). The other two share one path. getImageEndpoint chooses the target in this order: the page guid if it is non-empty, then the page number, then the cover. getImageByPnumEndpoint is just a call to it with a null guid. I prefer this to two near-duplicate builders, because the fallback order is then written down in one place. Height is appended only when it is non-empty.

The "lm" parameter is added only when lastModified is nonzero, because zero means unknown. Its value comes from PSUtils.convertTimeStampToDate. I need to check that this helper's format is what the server expects. A test should cover these points:
- a guid wins over a number;
- with neither guid nor number, the URL ends in cover;
- an empty height, or a lastModified of 0, leaves out its query parameter;
- the JPEG URL's path ends with the guid followed by ".jpg".

Any other IEndpointManager implementations will need these methods too, so I'll look for them.